The ADFmPayloadWrapper test round-trips the wrapper through Java serialization by building byte-array and object streams by hand. This duplicates plumbing the project already has, and it does not exercise the real path the bridge uses to serialize and encode objects. The test should check that the wrapper's payload survives that real path unchanged.

Right now the test first checks the JAXB round trip and then wires up a ByteArrayOutputStream, an ObjectOutputStream, an ObjectInputStream and a ByteArrayInputStream to serialize and deserialize a new ADFmPayloadWrapper. It then asserts that the payload equals the original. That only proves plain Java serialization works. The bridge probably moves such objects through ObjectSerializationUtils, which also encodes the bytes, so a wrapper that fails under that encoding could still pass this test. I'll replace the hand-built streams with ObjectSerializationUtils.serializeAndEncode followed by decodeAndDeserialize, then cast the result back to ADFmPayloadWrapper.

The assertion stays the same: read.getPayload() must equal payload after the round trip. With the stream code gone, the four java.io stream imports become unused and should go. StringReader and StringWriter stay because the JAXB part still needs them. I also need the import for oracle.portlet.bridge.adf.util.ObjectSerializationUtils. The test method likely declares checked exceptions, and I should confirm those declarations still fit whatever the utility methods throw.